The rental agreement dialog has no way to report when a tile's save is busy. A tile's save should be able to mark the dialog busy while it runs and clear the flag afterwards. That flag has to sit in the dialog's state so the dialog can react to an ongoing save.

StateAction currently works as a BackHandler and an Action over a MutableState2 and a kind. It covers the calendar's close paths, the Storage card's buttons, and the rent header's "Collapse All". It has no one-argument form, so a tile save on the rental agreement dialog (RentalAgreementScreen 0) has nothing to hand its busy value to. The class already bundles several callbacks, told apart by kind and sharing its state. I'll give it a one-argument form as well, rather than write a separate small class for this one write. That form is used as kind 29, and it stores whatever value it receives in the state and returns Unit.

The tile hands over true when the save starts and false when it finishes, and both values go straight into the state. Nothing is filtered, so the dialog gets exactly the last value the tile sent. I'll also make StateAction implement OneArgFunction and add to the header comment what kind 29 does. The dialog's other callbacks need changes of their own, including StateCallback's two-argument message form and StoreAction's retry count. A test should check that invoking with true and then false leaves the state holding false, and that each call returns Unit.